When an OkHttp-style call fails with a `SocketTimeoutException`, the error handed back to the awaiting coroutine is one of our own in-house timeout error types, and it is keyed on our own request data class. Callers running on the Ktor client can't tell connect timeouts from socket timeouts in the usual Ktor way. Timeout failures should surface as Ktor's standard connect- and socket-timeout exceptions, carrying Ktor's request data.

Right now, when `e` is a `SocketTimeoutException`, `TaggedHolder` casts `first` to `app.http.RequestData`. It then checks the message, case-insensitively, for "connect" to choose between `TimeoutErrors.connectTimeout` and `TimeoutErrors.socketTimeout`. The result goes out through `continuation.resumeWith(Result.failure(error))`. That in-house wrapper is what needs to go. I'll keep the message check, since the comment says it is the only way to tell the kinds apart. Then I'll build Ktor's `ConnectTimeoutException` or `io.ktor.client.plugins.SocketTimeoutException` directly from an `HttpRequestData`.

I write the Ktor socket timeout fully qualified because `java.net.SocketTimeoutException` is already used by name in the `is` check. Importing both would clash. Wrapping in a helper doesn't seem worth it. The secondary constructor taking `requestData` moves to `HttpRequestData` too, or the cast of `first` would fail at runtime. Everything that builds a `TaggedHolder` probably has to pass Ktor request data now, and callers catching the old `TimeoutErrors` types need updating. A null message counts as a socket timeout. A test should check that "Connect timed out", in any case, becomes `ConnectTimeoutException`, that other messages and null become Ktor's `SocketTimeoutException`, and that the original exception is kept as the cause.